The track-effect prepare module, and several editor presenters, build their reactive chains on types with unclear short names: tm9 for streams, ov9.b() for the background scheduler and, elsewhere, jn9.a() and xn9. Nobody can tell what these are without looking them up, and they make the code hard to read, review and maintain. These places should use the standard RxJava stream type with the IO scheduler, plus the Android main-thread scheduler and the standard consumer where those apply. Behaviour must stay exactly the same, including what prepare() emits in every case.

Today prepare() in TrackEffectPrepareModule returns a tm9<Boolean>. It gathers the effects of the track assets in slot order 1, 2, 3, leaving out effects whose resourcePath is empty. If there are any, it asks the resource manager for them and then flatMaps the response. It yields false through tm9.fromCallable when the returned list size differs from the number of effects, when an item lacks a resourceId or resourceFile, or when an effect gets no file. Otherwise it builds a tm9.create stream that emits true straight away when totalCount is 0. When there are downloads, it walks loadingResource with tm9.fromIterable and starts them, and the first failed download ends the stream with an error. Everything runs on ov9.b(). When there are no effects at all, it returns tm9.fromCallable { true } on ov9.b().

From how they are used, tm9 behaves like an RxJava Observable and ov9.b() like the IO scheduler. The presenters that change together with this file show the same pattern: tm9 next to ov9.b() and jn9.a(), and xn9 used as a consumer. There the replacements are Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The problem is readability, not behaviour. So I swap each name for its standard RxJava counterpart one for one. I do not rewrite the chain, merge the false branches or change the threading. A larger refactor would risk changing the exact emission rules that the comments describe, such as entries counted per effect and not per distinct id, and the first failure being an error.

In this file I add imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The return type of prepare() becomes Observable<Boolean>, and every tm9.fromCallable, tm9.create and tm9.fromIterable becomes its Observable equivalent. Both subscribeOn calls move to Schedulers.io(). The return@flatMap and return@create labels keep working because the lambda structure is unchanged. I leave the ErrorReporter scheduler factory argument untouched. It is an opaque string and not part of this cleanup.

Other code has to follow. prepare() overrides a method on the parent interface, so that declaration probably needs the same return type, and so does every sibling prepare module that implements it. Callers that combine these streams should still compile once the types agree, but that still needs a look. Any import of tm9 or ov9 left in this file would probably become unused and should be dropped. The presenters are updated the same way.

A test should pin down that prepare() keeps its results. It should emit true when no asset has an effect with a resourcePath. It should emit false when the response size differs from the effect count, including the case of two effects sharing a resId, which must still get two entries. It should emit false when a response item lacks its id or file. It should emit true when nothing needs downloading, and end with an error on the first failed download. It should also check that subscription still happens on the IO scheduler.